The feed test for a city page checks that a newly posted entry lands in the newest-posts page and not in the recommended page. It only checks that the text exists somewhere in the activity's view tree and that the page row counts are right. It never shows that the post actually appears when the user swipes to the newest posts. We want the test to confirm that the post is visible on screen after swiping there, so that a real display problem cannot slip through.

The city-page test signs in, opens the Hangzhou city page, and waits until `Screens.texts(city)` contains "runner1805" and `pageSizes(city)` equals [0, 1]. Then it asserts the account's CityCode is "CN:0571". `Screens.texts` probably collects text from every TextView in the hierarchy, including views in an off-screen ViewPager page or views that are hidden. So the check passes even if the newest-posts page never renders the post where a user could see it.

I'll add a small helper, `onScreen`, that counts a view as visible when `isShown()` is true and `getGlobalVisibleRect` returns true, meaning some part of it lies inside the window. A second helper, `shownTexts`, runs `Screens.views(screen, TextView.class)` through that filter. In the test I switch the `R.id.vp_scroll` ViewPager to item 1 without animation, which stands in for the swipe to the newest posts. Then I wait until the shown texts contain "West Lake loop 1805". I don't filter `Screens.texts` by visibility itself, because other tests may rely on it seeing the whole tree. Passing false to `setCurrentItem` avoids depending on animation timing under Robolectric. The existing `waitUntil` still covers the asynchronous load after the page change. Index 1 matches the newest-posts page, which is second in `pageSizes` order. The later CityCode assertion stays as it is. Robolectric's layout has to produce real view bounds for `getGlobalVisibleRect` to work, and that is worth checking.